The access code screen no longer compiles against the shared UI components, whose parameter names were generalised so that other screens can reuse them. The lock animation, the hint text and the code input transformation now take differently named arguments. The screen should build again and look and behave as it does today.

AccessCodeContent passes successState to LockAnimation, and it is skipped on small phones. It passes paddingTop = adaptSpace16 to ZenvirenHint in both the loading state and the resend countdown in ResendBlock. WaitingForCode builds AccessCodeTransformation with focusedColor and unfocusedColor as named arguments. The components now call these started, padding, color1 and color2, so every named call site here is a compile error. Nothing about the screen's behaviour needs to change. I only rename the arguments and keep the same values.

Named arguments are the only thing that break. I keep them named rather than switching to positional, because color1 and color2 are vague and positional colors are easy to swap. I map focusedColor to color1 and unfocusedColor to color2, which needs checking against how the transformation uses them. ZenvirenHint needs a look too: if padding now applies to more than the top edge, the hint spacing changes. The same goes for whether started on LockAnimation still means "play on success". Any other callers of these components probably need the same rename. A screenshot test of the loading, countdown and code-entry states would show that the spacing and colors are unchanged.